Test setup for the user module hand-builds the app: it clears activities, sets the base application and starts the router itself. Tests should start the app the way it really starts once the user has agreed to the privacy policy, so every module's initialisation runs as in production.

Right now UserApp.start() takes the Robolectric application, finishes all activities through AppManager and calls BaseApplication.setApplication. It then runs ARouter.init and uses reflection to overwrite _ARouter's private mContext. That reflection is needed because ARouter initialises once per process and keeps the first application, while each test gets a new one. This setup only covers the pieces someone chose to copy. Other modules' initialisation never runs, so tests such as the new auth-centre test, which opens the auth and compensation pages and waits on server data, probably miss setup those pages depend on.

Instead I'll do what the launch page does. I'll store "PRIVACY_POLICY" as true in SPUtils and call initPrivacySdk() on the app cast to BaseApplication, so the real module inits run. This needs a look on two points. First, does the test application really extend BaseApplication? Second, does initPrivacySdk now handle the router and any per-test context reset? If it does not, stale router state across tests could come back. A test should confirm that route-based navigation still reaches the right activity in more than one test in the same process.